When a user leaves the detailed timeline screen while posts are still loading, the load keeps running and adds its posts into a view that no longer exists. The progress bar is also held in a static field, so it outlives the view. The wanted outcome: a load that is still running stops touching a destroyed view, and the next view loads the posts again.

Right now loadPosts starts a new LoadTimelinePosts task and keeps no reference to it, so nothing can stop it. mIndeterminateProgressBar is static, which means the old view's progress bar stays reachable after the view is gone. A later view also overwrites that same field. I make the progress bar an instance field and keep the running task in a field. In onDestroyView I cancel it with cancel(false). That does not interrupt any work already in the background. It flags the task as cancelled, so onCancelled runs in place of onPostExecute, and the task probably still needs to check isCancelled before it adds posts or touches the UI from doInBackground, so I need to confirm LoadTimelinePosts does that.

Guarding with isAdded inside the task is another option, but cancelling lets the fragment itself decide when the view ends. When onDestroyView runs and no load has started, the field is null, so I check for that. Since onCreateView runs again when the view comes back, the next view loads the posts fresh. A test should leave the screen mid-load and assert that no posts are added to the old list and nothing crashes, then return and see the posts load.